The logout chain does not type-check: the result-check step declares a plain String output, while the error handler and the local-cleanup step after it expect the whole BaseResult<String>. Logout should build and pass the full result through, so that local cleanup still runs on "0000" and "503".

In fetchText the logout call is mapped through ServerResultWithDataFunc with the success codes "0000" and "503". It is then passed to an ErrorToObservableFunction<BaseResult<String>> and to a doOnNext Consumer<BaseResult<String>>. The map step is parameterised as ServerResultWithDataFunc<String>. That type argument probably names the function's output type, so it declares String where everything downstream expects BaseResult<String>. The cleanup consumer needs the wrapped result, not just a bare payload. The right fix is to make the type argument BaseResult<String>. Changing the consumer and error handler to work on String instead would throw away the result that the cleanup step is built around.

The code list stays exactly "0000" and "503". The other models that use ServerResultWithDataFunc need the same check. A test should pin down three cases. A "503" reply still reaches doOnNext as a BaseResult. A "0000" reply does too. Any other code ends in an error and skips local cleanup.